The lock screen view code, and the password and status bar views, use bare numbers where Android defines named values. There are API-level checks against 11, 14 and 19, a text-size unit of 2, layout sizes of -1, an intent-filter priority of 1000, a battery status of 2 and default colours of -1. A reader has to know each value by heart to follow the logic, and a wrong number would be easy to miss in review. The code should say what each value means in the platform's own terms. Behaviour must stay exactly the same.

Several places in LockManagerView compare the API level against raw integers. The default for "key_enable_wake" depends on SDK_INT >= 19. The wallpaper/GL branch checks SDK_INT < 14. The torch path gates the dummy SurfaceTexture on Platform.sdkInt >= 11, and addCalendarEvent sets the Events URI only from 14 up. The slide text size helper gets a unit argument of 2. The GL surface is added with LayoutParams(-1, -1), and the screen on/off filter gets priority 1000. None of these is wrong, but each one makes the reader translate a number. The same habit runs through PasswordView and StatusBarView.

My plan is a direct substitution. Each literal becomes the platform constant with the same value, so the compiled result is unchanged. Against the API level, 19 becomes Build.VERSION_CODES.KITKAT, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. In the other views, a colour default of -1 becomes Color.WHITE, which is the same ARGB int, and a status of 2 becomes BatteryManager.BATTERY_STATUS_CHARGING. I could add my own constants class instead, but that just moves the magic numbers somewhere else. The framework names are what readers already know and what lint expects.

I have to keep the values exactly equal, so I check each pairing. COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1 and SYSTEM_HIGH_PRIORITY is 1000. The version codes map to 11, 14 and 19. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The charging status is 2. In PasswordView and StatusBarView the comparisons against 11 and 14 use Integer.valueOf(Build.VERSION.SDK). That is a boxed Integer, and comparing it to an int constant unboxes it, so the behaviour is the same. I am leaving that parsing style alone because rewriting it is outside this task. Platform.sdkInt is used as an int API level, so comparing it to HONEYCOMB is fine. In the wallpaper condition I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left and only name the constant on the right, so the check reads the same as before.

Imports need care. LockManagerView needs TypedValue. Build is already used unqualified in addCalendarEvent, so it resolves. I still need to confirm that ViewGroup and IntentFilter are imported there. PasswordView needs Color and StatusBarView needs BatteryManager. The nearby comments still mention "Status 2" and "levels from 14 up". They remain accurate, so I can leave them, though they could be tidied later.

Because nothing should change at runtime, the most useful test pins down the equivalences. The slide text should still be sized in SP. The GL surface should still fill its parent. The screen filter priority should still be 1000. The charging icon set should still be picked for the charging status. The wake default should still flip at KitKat. Beyond that, a build and a quick run on an old and a new API level should be enough to confirm nothing moved.